The reward-ad source callback is still built on the old network and loader callback contracts: the JSON response callback and the loader's ad-source loaded/failed methods. The rest of the SDK is moving to a unified naming for these contracts. This class needs to follow so it keeps compiling and reward-ad source results still reach the loader.

Today RewardAdSourceCallback implements JsonResponseCallback. In onResponse it builds a RewardAdSourceData from a non-null JSONObject and hands it to rewardLoader.onAdSourceLoaded. For a null response it calls onAdSourceFailed with space id 0, code 4 and "Not ad source.". onFailure passes the network error code and message through with space id 0. The loader and the API are switching contracts. RewardAdLoader now implements AdDataCallback with onSuccess and onError, and CrossPromotionApi.requestAd takes a NetworkCallback. So this class has to implement NetworkCallback, rename onResponse to onSuccess, and call the loader's new methods.

I keep the logic exactly as it is. Null still maps to code 4 with the same message, network failures still forward their code, and space id stays 0 in both error paths. InterstitialAdSourceCallback needs the same migration. Any other JsonResponseCallback implementers probably need it too and still need checking. A test should pin down that a non-null response reaches RewardAdLoader.onSuccess, that null yields onError(0, 4, "Not ad source."), and that onFailure forwards its code and message unchanged.